The sign-in, sign-up and set-key pages of the login pager still depend on a display helper that the rest of the app is moving away from. Helpers of the same name now sit in several packages, each with different method names. These pages should get the same treatment as the other dialogs and forms: the style's typeface and scaled text size set on every text in the page, and on the sign-up form the optional play style's text colour. The spacer there should stay half the screen height. Without this, the login screens look unlike the rest of the app and keep the duplicate helpers in use.

When the pager instantiates a page, it inflates one of three layouts: sign-in, sign-up or set-key. It adds the layout to the ViewPager and calls BackgroundUtils.applyBackground from app.core.util.display with `style.getStyle(...)` and `loginView.scale`. On the sign-up page it also calls `LoginView.applyPlayStyle` with the play style's `prePhone`, but only when `playStyle` is non-null. It then sizes a spacer to `BackgroundUtils.getScreenHeight(activity) / 2`. Other screens, such as SmsDialog, UserSettingsForm and the book sound download list, each import a BackgroundUtils from a different package. They are all being pointed at the single app.base.util.view.BackgroundUtils, and this file has to follow.

That shared class has no background or screen-size calls. It applies a Typeface across a view tree through `applyTypeface(group, typeface, textSize)`, and it sets the px size only when `textSize` is above 0. So each of the three pages should call `applyTypeface` with `style.getTypeface(...)` and the same `loginView.scale`. I don't want to add a background method back to the shared class, because the other callers have already dropped that idea. The play-style step on the sign-up form should set the text colour, matching what UserSettingsForm does with `setTextColorRecursive(layout, style.textColor)`. I'll call `LoginView.setTextColorRecursive(formLayout, playStyle.textColor)`, and I still need to check that LoginView has that static method or add it. The null guard on `playStyle` stays, because the style is optional. The comment should now talk about text colour instead of prePhone.

The screen height is not part of the shared class, so I'll take it from ScreenUtils in app.common.util.screen. I still need to confirm that ScreenUtils provides `getScreenHeight(activity)` with the same meaning. The spacer keeps integer halving, so an odd height rounds down. One more thing to check is `loginView.scale`. If it is 0 or negative, `applyTypeface` leaves the XML text sizes alone and sets only the typeface. That is probably acceptable, but it differs from forcing a size. The hard-coded colours for `forgetPasswordButton` and `accept_msg2` are still set after the tree-wide pass, so they win over it.

A test should instantiate each of the three positions and check several things. Every TextView should carry the style's typeface. When the scale is above 0, each should have that px size. On the sign-up form, texts should take `playStyle.textColor` when a play style is set and keep their own colour when it isn't. `accept_msg2` and the forget-password button should keep their fixed colours, and the spacer height should equal half the reported screen height.